The connection details screen does not hold together with the code around it. The connection observer expects the screen to offer the trip search's view model so it can mark the shown connection as selected. The tariff link handler reads the request parameters from the details view model. The navigation banner checks whether the details screen is showing the very same connection. The screen fills none of these in the way they are read. I want the screen to load its connection and optional request parameters from its arguments into the details view model, and to expose the trip search view model built from the copied group configuration.

Right now onCreate starts its loading through CoroutineLauncher.launch on lifecycleScope. It reads the "connection" argument with BundleUtils.loadFromBundle, using sharedScope() as the scope, and reads "requestParams" through ParcelableCompat.get. It then unpacks the JsonParcel payload by hand: a FromSerializableX payload is cast to NavigationConfig, and a FromBundle payload is JSON decoded with ConnectionRequestParamsSerializer. The result goes through connectionState.updateState(null, …) and into a dialogState field. The screen also builds a screenHandle from ScreenHandleInitializer with primary and secondary callbacks, registers a ConnectionChangeHandler, and shows the popup through TrmHelper.

The trouble is that the collaborators now expect something different. ConnectionObserver calls fragment.contentLazy.value.replaceSelectedConnection(connection) and reads fragment.secondaryViewModel.tariffSource without casts. The details view model now has connectionState as a MutableStateFlow and a requestParams field typed ConnectionRequest2. TariffLinkHandler reads that field straight off detailsViewModel. NavigationBannerView compares currentView.detailsViewModel.connection.value by identity against the navigation's connection. The screen has no contentLazy, writes to dialogState instead of requestParams, and uses the wrong observer class. So the selection, the tariff link parameters and the banner's identity check all depend on this screen being wired correctly.

For the trip search view model I need more than a plain `by viewModels()`. That model has to be built the way the overview builds its own, from the group configuration the overview copies into this screen's arguments, and it needs the application as well. So I build a ViewModelLazy over the fragment's own viewModelStore. Its factory comes from viewModelFactory, with an initializer for ConnectionOverviewViewModel that gets requireActivity().application and the arguments. I keep it as a Lazy typed to ConnectionOverviewViewModel so the observer can call .value without a cast and the model is only created on first use. That first use is in the observer, after the activity is attached. The tariff view model stays an ordinary `by viewModels()`, and screenHandle goes away.

For loading I switch to lifecycleScope.launch and BundleCompat.getParcelable. I let JsonParcel.unwrap with ConnectionRequestParamsSerializer handle both payload forms instead of repeating the when block. The activityViewModels(requireActivity()) helper takes the place of sharedScope() as the scope given to loadFromBundle. Its exact role is unclear from its name, so I should check that it gives the same sharing the old scope did. The connection goes into connectionState.value and the decoded request into requestParams. The popup goes through TrmServiceProvider.service()?.showPopup, so a missing service simply means no popup.

There are some edge cases to keep in mind. When no connection can be loaded, nothing is written, neither state nor request params. "requestParams" is optional, and a FromBundle payload with null json must still give null rather than fail; I should confirm unwrap behaves that way. The connection is set before the request params, as before, but observers of the LiveData may see the connection while requestParams is still null. That only matters if something reads the params from inside the observer, which TariffLinkHandler does later on a click. The observer stays registered in onCreate, outside the coroutine, so it catches the value whenever loading finishes. The arguments may be null when the initializer runs, and the initializer has to cope with that.

A test should load a connection with each payload form and check both connectionState and requestParams. It should check that an absent or null-json requestParams leaves the params null, and that a missing connection leaves the state untouched. It should also check that the observed connection becomes the overview model's selected connection, and that the banner's identity check is true only for the very same object.